Cloud recording downloads misbehave when an object is fetched in chunks. After one chunk finishes, the next call runs straight away on the same thread with no pause. The chunk loop keeps going even after the object is fully downloaded. The retry path also allows one more attempt than the configured maximum. Downloads should pace themselves, stop once complete, and respect the retry limit.

Right now, when a chunk completes and checkObjectDownloadOver() says the object isn't done, the code calls downloading() again directly if isContinueDownloading() is true. That means recursion on whatever thread delivered the callback, with no pause, so the stack grows as the chunk count grows. I'll sleep 500 ms, matching the sleep retryDownload() already uses, and then start the next downloading() on a fresh thread set to background priority so it doesn't compete with the UI. A shared executor would be tidier, but a plain thread keeps this change small. The inner read loop only exits when isContinueDownloading() turns false. It should also break once checkObjectDownloadOver() reports completion so it doesn't keep writing.

retryDownload() uses mRetryDownloadTimes <= MAX_RETRY_DOWNLOAD_TIMES, which allows MAX + 1 attempts. Changing it to < caps it at exactly MAX. A test should check the number of retries at that boundary, that the next chunk doesn't start until after the pause, and that the loop stops as soon as the object is complete.